When a note is settled (baixa) against a cash-register account, the dialog rejects a settlement date on the same calendar day the current register was opened. It does this when the register was opened later that day. The comment promises that the opening date itself is accepted, so any time on that day should pass. Only dates from earlier days should be refused.

Today the check in PreferenciaFinanceiroDialog compares the chosen date with data.before(...) against the raw getDataAbertura() of the logged-in user's register. That opening value carries a time of day. The date picked through the date chooser probably has no time, or an earlier one, so a settlement dated on the opening day counts as "before" the opening. The user then gets "Não é possível baixar a nota em uma data anterior à da abertura do caixa atual!" even though the comment says both limits are included. The cause is that a date-only intent is compared against a full timestamp.

I will fix this by truncating the opening timestamp to midnight before comparing. I copy it into a Calendar and zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, so that data.before(...) only fails for earlier days. That needs a java.util.Calendar import. I leave the chosen date itself untouched, since any time on the opening day is still at or after midnight. A test should accept a date on the opening day, including one with a time earlier than the opening hour, and should reject the previous day.